The profile selection list in the client uses names that no longer match the rest of the project. Its overrides of the scroll-list base class, the profile type it casts to, the settings object it hands to each profile and the tessellator call it draws the icon with all use older, misleading names. Other list screens, the resource pack class and the profile interface have moved to clearer names, and this class should follow them so it builds and reads consistently. Selecting, drawing and sizing the list must behave exactly as they do today.

Today this scroll list reports its row count through getSlotCount as the size of mc.profileList.getProfiles(). getContentHeight is that count times 36. selectSlot casts the clicked entry to StrongholdConfig, selects it and calls apply on mc.profileSettings. If anything throws, it falls back to entry 0, which throws again when the list is empty, as the comment says. onRefresh calls screen.refresh(). drawSlot casts the entry, reattaches the source with setSource(mc.profileSettings), and draws a 32-pixel white quad through four addVertex calls. Each call passes a position and a U/V pair.

The problem is naming, not behaviour. The profile interface the resource packs implement is DayCommand, and its setOwner and setSource take a TextureManager. The scroll-list hooks used by sibling lists are getSize, elementClicked and reload. The tessellator method that takes texture coordinates is addVertexWithUV. The object passed to setSource and used for apply is probably the client's texture manager, reached as mc.textureManager elsewhere. With @Override on every hook, the old names would no longer compile against the base class. Leaving bridge methods under the old names in ScrollList would keep two vocabularies alive, so I rename at each call site instead. I switch the casts to DayCommand and pass mc.textureManager to both select paths and to setSource.

The ScrollList rename touches every subclass. TextPairList and WorldList also move from selectItem to elementClicked. Packet subclasses take getPacketSize for their byte counts, which keeps the name getSize for list sizes only. getContentHeight has to call the renamed count method. Any other ScrollList subclass or tessellator caller in the project still needs a look, or it will fail to build. The semantics must stay put: the same 36-pixel row height, the same four vertices with the same U/V corners (0,1), (1,1), (1,0), (0,0), and the same colour. The fallback to index 0 stays the same, including how it behaves on an empty list. This pass only renames.

A test should pin down a few things. The list size equals the number of profiles, and content height is 36 per profile. Clicking an index selects that profile and applies the texture manager, and an index that throws selects the first profile. A draw call sets the drawn profile's source to the texture manager before any getter is read.